The hidden tap gesture on the login fragment, which shows the channel in a toast after more than four taps, needs to keep working now that the SDK's ext info holds values of any type and not only strings. Testers rely on this toast to check which channel a build uses.

In the click handler, clickCount goes up on every tap. Once it is above 4, the handler reads SdkManager.getInstance().getExtInfo() into a HashMap<String, String> and passes extInfo.get("channel") straight to showToastOnMain. The ext info now probably carries Object values, so that assignment no longer fits the return type. I will declare the local as Map<String, Object>, the interface rather than a concrete map, so it does not depend on which map class SdkManager hands back. That also needs an import of java.util.Map.

Since the value is now an Object, I will convert it with String.valueOf before showing it. This works for a channel stored as a number or a string. If no channel entry exists, the toast will read "null" instead of getting a null argument. A check should confirm that the fifth tap and every later one show the channel text, and that four taps show nothing. I still need to look at other callers of getExtInfo that may assume String values.